The private helper in SubSceneActivity that loads one sub-scene is named as if it returns a list, but it returns a single SceneObject. The misleading name makes the loading code harder to read and maintain. The helper should be renamed so its name matches what it returns.

In onCreate, SubSceneActivity sets sub_scene_object from getSceneObjectList(sub_scene_id). That helper's return type is a single SceneObject. It is initialised to null, builds a path with DataDownTool.getDataDownPath(sub_scene_id, 2, 0), and its comment says it returns null unless the downloaded data file exists as a regular file. Nothing in it builds or returns a collection, so the "List" suffix is simply wrong. That is a trap for anyone who later reads the call site and expects to iterate the result.

I'll rename the helper to getSceneObject and update the one call site in onCreate. Behaviour stays the same: same parameter, same return type, same body. It is private, so only this class can call it. I still want to search the class for any other callers before finishing, and the existing comments about the null and cache-lookup fallback keep applying unchanged. No new test is needed beyond confirming the activity still compiles and loads a sub-scene as before.